The ad action classes still name their captured fields with a leading dollar sign, such as $container and $animate, which reads awkwardly and is inconsistent with fields like kind and animate. Rename these fields to plain names so the ad helper code is easier to read. Behaviour must not change.

BannerRefreshAction is a Function0 lambda. It holds a ViewGroup and a boolean in public final fields named $container and $animate. When invoked, it calls AdmobUtils.loadBannerAdDefault with them, null and 2, and returns Unit. The dollar prefix does not add meaning. The sibling classes are already inconsistent: CustomAdLoadAction mixes $container with animate. So I'm renaming the fields to container and animate, updating the constructor assignments and the invoke call to match, and leaving the arguments and return value as they are.

These fields are public, so any code elsewhere that reads $container or $animate directly will stop compiling. I still need to search the project for such accesses. The same cleanup applies to CustomAdLoadAction, BannerAdCreator, InterstitialAdLoadAction and AppOpenAdRetryAction. In some of them, fields like $container and $context keep their prefix for now. A test only needs to confirm that invoke still forwards the same container and animate value to loadBannerAdDefault.